The Kotlin preview screens hand TaskItemsListBuilder.buildItems a click callback written as a (TaskItem) -> Unit lambda. The parameter is a raw l_2, so those call sites don't type-check cleanly. The signature should state the callback's real type so the previews compile and the callback's contract is clear.

Today buildItems takes its onClick as a bare l_2 with no type arguments. Kotlin callers pass lambdas from TaskItem to Unit, and a raw Java type there loses the parameter and return types at the boundary. I want the parameter declared as l_2<TaskItem, kotlin.Unit>, which matches what the previews already pass. I'll add a short note saying why it is typed. The body is left alone: it branches on activityKind.ordinal() and fills an ArrayList. This is only a signature change, so the ordinal behaviour stays as it is, including the throw for ordinal 1.

I'm keeping the return type a raw ArrayList, because changing it could affect callers I haven't checked. Still to check: any Java call site passing a raw or differently typed l_2, and whether the TaskItemsBuilder interface declares buildItems with a matching signature and needs updating. A compile of the preview modules is the main test. A small test should pin down that a typed lambda still gets invoked with the TaskItem it is built from.